Opening the "create chat" screen today only shows its composable content. Nothing lets the user pick who to talk to, and no chat is ever started. A message to share can be passed in, such as a link or a profile, but it goes nowhere.

The screen should let the user choose attendees. It should then open the conversation with them, creating it if it doesn't exist or reusing it if it does, and show progress in the meantime. If the user backs out of picking, the screen should simply close. Trying to chat only with yourself, or a failure, should end with a short message rather than a silent dead end.

Right now `CreateChatActivity` sets its content to `CreateChatComposables.contentLambda()` and stops there. It reads `EXTRA_MESSAGE` lazily, but no flow starts from it. The activity is a shell: it never asks who the chat is with, and it never produces a channel. The domain already has a `StartChatUseCase` that takes attendance ids and returns either a `Success` with a channel id or a `ChatWithYourselfError`. The attendee search (`SearchAttendanceActivity`) already exists and hands back picked ids. So the missing piece is wiring these together in this activity.

I'll launch the search through the Activity Result API with `StartActivityForResult` rather than the old `onActivityResult` override. It is the supported path, and it keeps the callback next to the launcher. I launch it only when `savedInstanceState == null`, so a rotation doesn't reopen the picker on top of itself. The ids come back under "extra:attendance_ids". When the result isn't `RESULT_OK`, or the list is null or empty, I finish right away so the user isn't stranded on a blank spinner. While the use case runs, the existing composable content stays up as the spinner.

For the async call, I use a `MainScope` that I cancel in `onDestroy`, so a call still pending when the activity dies doesn't touch a dead context. On success I start `ChannelActivity.newIntent` with the channel id. On the self-chat result I toast `error_chat_with_yourself`. On failure I log through `Logger2` and toast `error_generic`. In every case the activity finishes afterwards. `startChatUseCase` is a `lateinit` field, so the DI bindings have to inject it. That still needs a check in the chat bindings, or the first launch will throw.

A test should start `CreateChatActivity`, return ids from the search, and serve a local create-channel response. It should then assert that the next started activity is `ChannelActivity` with the returned id. A cancelled or empty pick should just finish the activity.